In MarketCapFragment, getting the view model takes three steps: fetch it as a plain ViewModel, null-check it, then cast it to MarketCapViewModel. The type is already known, so this is noise. The assignment should be one direct, typed statement, matching the other fragments being tidied the same way.

Right now onCreateView asks a ViewModelProvider scoped to the fragment for MarketCapViewModel.class. It stores the result in a local typed as the base ViewModel, runs Intrinsics.checkNotNullExpressionValue on it with a truncated message, and casts it back to MarketCapViewModel before assigning this.viewModel. ViewModelProvider.get is generic over the class passed in, so its result already has the right type and the cast adds nothing. The null check probably adds nothing either, because get does not hand back null in normal use. I will assign the result of get straight to this.viewModel and then drop the import of androidx.lifecycle.ViewModel, since nothing else in the file probably uses it.

Order still matters. The comment says the view model must be set before observeMarketCap and the adapter read it, and the assignment stays first, before inflation and setRootView. The same one-line form fits CoinDetailChartFragment, HomePriceFragment, HomeFragment and CoinDetailFragment. A quick check should confirm that the fragment creates its view and observes data as before, with the same view model instance kept across configuration changes.